Three things in the statistics SDK need fixing. When the app records two custom events or two business exceptions in quick succession, the server should get each one with its own data, but today the second can overwrite the first before it is uploaded. A native crash dump left on disk by an earlier run should be uploaded when the SDK starts, then deleted. A main thread that stays blocked for more than 5 seconds should be detected as an ANR, and its trace sent at the next start. Each needs a test that would fail if it broke.

The tests for custom events and business exceptions record one event each and wait for a single upload, so they cannot notice a payload being replaced. In `BusinessDataSendTask`, the upload, and the requeue after a failed upload, both read `service.businessData` when the task runs, not when it is queued. If the app calls `setBusiExceptionData` twice before the first task runs, both tasks probably encrypt the second payload. The fix is for the task to copy the payload into its own final field in the constructor and use that copy for both the upload and `saveToQueue`. The custom-event path may have the same problem, and I still need to check how its send task gets its data.

To test this I need something more than `awaitUpload`. I'll add a helper that polls the server every 20 ms, up to `WAIT / 20` times. It collects every upload to a given path, decrypts the named field, and stops once it has the expected count. It then asserts that count exactly, so a missing upload or an extra one both fail. The custom-event test sends "scanBox"/"box-88" and then "signReceipt"/"box-89". The business test sends "/task/list" with "E500" and then "/task/detail" with "E404". Each checks that the first upload carries the first payload and the second carries the second. This means the test relies on uploads arriving in the order they were sent. That probably holds if the executor runs tasks one at a time in order, but I should confirm how it is built.

For native crashes, `StatisticsService` has to install `NativeCrashHandler` once when `nativeCrashEnabled` is set, with its own installed flag like the Java crash handler. It also has to queue a task on the executor that uploads whatever dumps are already in the directory. The test writes "crash-1.dmp" into `NativeCrashHandler.getNativeDirectoryName(app)` and starts the SDK. It then expects a "/uploadFiles.gif" upload whose multipart body contains the dump text, and checks that the file is gone within about 100 polls of 20 ms. Deletion may happen just after the upload returns, which is why the test polls rather than asserting straight away.

The ANR watchdog currently posts a new tick every second, each with its own fresh posted time. If the main thread is stuck, none of those ticks runs, and it is unclear that any measured delay ever reaches the 5 s threshold. I'll change it so only one probe is outstanding at a time: the watchdog posts a probe and, every second, reports how long it has been waiting. It posts the next probe only after the last one has run, so the wait keeps growing while the thread is blocked.

Testing this under Robolectric is awkward. I'll add a shadow of `ActivityManager.getService()` that returns a proxy. Its `getProcessesInErrorState` reports this pid as NOT_RESPONDING, with a long message that includes "Reason: Input dispatching timed out". The test method runs on the main thread, so it is the blocked thread. It sleeps in 20 ms steps, up to 750 of them, until the trace file contains "Reason:". Then it starts the SDK and checks that the decrypted `anr_data` sent to "/anrSDK.gif" contains that reason.

`AnrMonitor` keeps the first context it was given, so the trace file lives in that context's cache dir. I'll move the reflection code that finds that file into a helper so that both the new ANR test and the existing `detectedAnrIsUploaded` test can use it. Apart from using the helper, the existing test stays the same.